The PKCS#9/CMS attribute classes, RoleAttribute among them, no longer compile against the BouncyCastle API the project now builds with. Calls such as getDERObject(false) and the constructors that take bare arrays or empty sequences are gone or have changed. These classes need to build again, and role attributes should still encode and decode the same way.

RoleAttribute reads the first attribute value with getDERObject(false) and passes it to RoleSyntax.getInstance. The array-based constructor wraps the GeneralName[] directly in new GeneralNames(roleAuthority). The BouncyCastle version we build against now probably has neither the boolean overload of getDERObject nor a GeneralNames constructor that takes an array. In this file that is the whole cause of the breakage. The fix is to call the plain getDERObject() and to build the GeneralNames from new DERSequence(roleAuthority), which needs the DERSequence import. I'd rather adapt the calls to the library than keep a local shim. The ASN.1 produced should come out identical: a SEQUENCE of the names, in array order.

The sibling attributes (Clearance, RevocationValues, SigPolicyId) break the same way, through mutable DERSequence.add and getDERObject(false), and need matching edits. A test should build a RoleAttribute from roleAuthority names and a roleName, take it through an Attribute, and check that the decoded RoleSyntax returns the same authority names in order, plus the same role name.